Several tests seed fixed ids in the 7_72x… range, and those ids may collide with rows other tests write to the shared database. The clear-bill two-book test, and its siblings, should use their own id blocks so each passes regardless of run order.

Right now clearBillFromApplicationForAnOrgWithTwoBooks seeds t_org_org, t_bd_currency, t_bd_period and later rows using ids built around 7_721_0xx. Sibling tests use neighbouring blocks: 7718000, 7720000, 7_722_000, 7_723_00x, 7_724_010 and 7_725_000. Because these blocks sit so close together, they probably overlap with ids that other seeds or generated records use in the shared fixture database. That would make results depend on which tests ran first. My fix is to move each test to its own block in the 6_60x range. This one becomes 6_604_0xx, keeping the same low-order offsets so the relationships between org, currency, period, book, realCard and apply stay the same.

In this method every id is held in a local variable, so changing the declaration line should be enough. I still need to check that nothing later in the method hard-codes an old literal. FaCardBotpUtilTest differs: its expected strings and SQL embed the numbers directly, so those literals have to change together with the seeds. To check the fix, I run these test classes together in a single run and confirm that each one passes.